Byte data whose list contains an empty entry cannot be read back. The split into a list of byte arrays throws IndexOutOfBoundsException when an entry's length is zero, or when the last entry is an empty one. Empty entries should read back as empty arrays, while truncated or malformed data should still be rejected.

In bytesToBytesList, each entry is a 4-byte length read with readInt, followed by that many bytes. Two checks reject valid input today. The header check `index + 4 >= array.length` throws when exactly four bytes remain, which is precisely the case of a final zero-length entry. The length check `size <= 0` throws on any zero length. So a list holding an empty array, which the writing side can probably produce, does not round-trip. I'll change the header test to `index + 4 > array.length`, so it still catches a header that has fewer than four bytes left. I'll change the length test to `size < 0`, so a negative length, or one longer than the bytes that remain, still throws. The comment above the check needs the same correction.

With size zero, `new byte[0]` is created and index stays at the end, so the loop ends cleanly. An empty input array still gives an empty list. Tests should cover:
- a zero-length entry in the middle of the data and at the end
- a trailing header shorter than four bytes, which should throw
- a negative length, which should throw
- a length past the end of the data, which should throw